The helper class in the views package that builds plain text views is called EmptyStateViewFactory. Yet dialogs, popup menus, list headers and the debug screen all use it for ordinary text, titles and messages. The misleading name should go, and the class should be named for what it builds.

The factory's own doc comment says it builds the plain text views that dialogs, menus and lists put in place of a layout: a text view, a padded text row, a dialog title and a dialog message. None of that is specific to empty states. The callers confirm it. DebugActivity builds its clickable environment rows with createTextView. PopupMenu uses it for menu entries, ThemedAlertDialogBuilder for titles and messages, and ShareListAdapter for its header row. The name leads readers to look in the wrong place and to expect behaviour the class does not have.

A rename to TextViewFactory fits what it produces. I'm keeping the method names createTextView, create, createTitleView and createMessageView, so the only change in each caller is the import and the qualifier. That includes this activity's stats-row loop. The private constructor has to follow the new class name, and the doc comment in ThemedAlertDialogBuilder should name the new class too. Nothing about behaviour changes, so the build compiling is the main check. I still need to search the project for any leftover reference, including reflection, ProGuard rules and comments.